Across the RSM screens, many places cast to String or another element type on values that already have that type, such as list elements, map values and getters. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the calendar's date-cell click handler, the code assigns the shared static MonthGridAdapter.selectedDate and the local selectedDateString in one chained statement from MonthGridAdapter.getDayList().get(position), with a (String) cast on that element. If getDayList() is typed as a list of String, which the chained assignment to a String field probably implies, the cast does nothing. The same pattern shows up elsewhere, for example TempDataStore.getString, reasonMap values, getViolations() elements, and the RotationEntry and WorkPattern casts on typed lists.

I drop only the cast and keep the chained assignment. The comment says the static selection is set before parsing, so an unparseable yyyyMMdd string still changes it, and rewriting the statement could change that order. I should confirm getDayList()'s declared return type first, because removing a cast from a raw list would stop this compiling. Nothing needs a new test. The existing behaviour of tapping a date, including the parse-failure path, should stay exactly as it is.